The promotional banner that slides in over the menu and game screens is hard to follow in code. It lives in a static field called `KarTing.settings`, so it reads like configuration. The screens call it a "logo" in their fields, their static helpers and the timer tasks. The link it opens on a key press is stored in a field called `label`, as if it were display text. I want these names to say what they hold: a banner, its position and visibility, and the URL it links to. Behaviour must stay exactly the same.

Right now `MenuCanvas` loads a `NamedImage` from `Banner.load(0)` and falls back to slot 1. It stores the result in `KarTing.settings`. `paint` draws that image centred at `logoY` for as long as `showLogo` is true. Any key press clears `showLogo`. In the default key branch, a loaded image leads to `platformRequest(KarTing.settings.label)` and then an exit. A repeating timer task calls `setLogoVisible` and `runLogoScroll` every `introDelay`. The scroll moves `logoY` from minus the image height up to -1, one pixel per step. `GameScreen` copies this pattern with its own `showLogo`, `logoY`, `setLogoVisible` and `animateLogo`.

Nothing is broken. The problem is that the names hide what the code does. "settings" suggests configuration, but the field holds an image plus a link target. "label" is handed straight to `platformRequest`, so it is really a URL. "Logo" and "scroll" undersell what happens: a banner slides in from above the screen. The two screens also use different helper names for the same animation, `runLogoScroll` and `animateLogo`. Anyone reading either screen has to work out for themselves that these are one feature.

I plan a pure rename. `KarTing.settings` becomes `KarTing.banner`, and `NamedImage.label` becomes `url`, with its constructor parameter and doc comment to match. In both screens, `showLogo` and `logoY` become `showBanner` and `bannerY`, and `setLogoVisible` becomes `setBannerVisible`. Both slide helpers become `slideBannerIn`, so the two screens share one vocabulary. I could instead move the banner state into a shared base class or a helper object, since the two screens plainly duplicate it. That would change structure and call paths, though, and the goal here is readability with no change in behaviour. A rename keeps risk near zero.

The edge cases need to stay as they are. The null check on the banner must still guard both drawing and the `platformRequest` branch. A key press must still hide the banner before the switch runs. `setBannerVisible` must keep its odd contract: it ignores its argument, always sets the flag to true and returns true. The slide must still do nothing when the banner is null or hidden, and the loop bounds and delays must stay untouched. The local loop variable in `MenuCanvas` can become `bannerOffset` for consistency. Comments that mention `showLogo`, `settings` or "label" need updating too, so they don't describe names that no longer exist.

Every reference outside `MenuCanvas` has to move with it. That includes the field in `KarTing`, `GameScreen`, `RepeatingTimerTask` and `RefreshTask`, whose calls and doc comments name the old helpers, `NamedImage`, and the menu test that assigns the static field directly. I still need to search the rest of the project for `.settings` or `.label` on `NamedImage`, for example in `Banner`. The existing menu test should keep pinning down the behaviour. With `KarTing.banner` set to a 16×16 image, `paint` must leave that colour at the horizontal centre, eight pixels down from the top. Resetting the field to null afterwards keeps other tests clean.